The registration screens reach their services through several overlapping names. Depending on the screen, the same usage-tracking service is looked up under AnalyticsTracker or UsageTracker, imported from com.pm.android.core.interfaces, com.pm.android.core.tracking or com.pm.android.core.services. The photo-upload host activity interface is also referenced from more than one package. The registration photos screen should resolve its event tracker and its photo-upload host through the same shared contracts the rest of the registration flow is moving to. Every screen would then compile against one set of types and report the same Registration events.

Right now the photos fragment imports AnalyticsTracker and PhotoUploadContainer from com.pm.android.core.interfaces. It calls ServiceLocator.getInstance().get(AnalyticsTracker.class).trackEvent(...) in five places. One is when the view is created ("RegPhotosDisplayed"). The others are the learn-more, upload, Facebook and skip handlers. In getPhotoUploader it casts the host activity, n(), to PhotoUploadContainer to get its PhotoUploadManager, and it only does this when n() is non-null and r() is true. Sibling fragments pull what looks like the same tracker from other places. Some use UsageTracker from core.tracking, one uses AnalyticsTracker from core.interfaces, and the confirm fragment uses core.services. That confirm fragment also has its own PhotoUploadContainer from core.services. The project is converging on com.pm.android.core.services.EventTracker for the string-based trackEvent(category, action, label) calls and on com.pm.android.utils.PhotoUploadProvider for the upload host. Once those are the single definitions, the old core.interfaces types probably go away, and this file has to follow or it stops compiling.

The fix here is narrow. I swap the two imports and change the class literal in the five tracking calls to EventTracker.class. I change the cast in getPhotoUploader to PhotoUploadProvider. The event category and action strings stay exactly as they are, and the third argument stays null, so whatever collects these events keeps receiving the same names. The null and r() guard around the cast also stays, so behaviour is unchanged when the fragment is detached.

One alternative is to keep a local AnalyticsTracker interface as an alias that extends EventTracker. That would leave two names for one service. Since ServiceLocator lookups are keyed by class, an alias would also risk returning nothing unless both classes were registered. Binding to EventTracker directly avoids that. I also have to be careful about a different class with a similar name. The imports here still include EventTrackingManager and the eventTracking builders. The confirm fragment uses com.pm.android.analytics.AnalyticsTracker for EventData-based tracking, and that is a separate class. I leave both alone.

Other pieces have to line up for this to work. Whatever registers services with the locator needs to register an EventTracker implementation. The registration host activity needs to implement PhotoUploadProvider, or the cast in getPhotoUploader will throw ClassCastException at runtime rather than at compile time. Those registration and implementation points need a look elsewhere. The other registration fragments and DrawerPresenter get the same EventTracker treatment so nothing still asks the locator for the old keys.

For tests, I would pin down three things. Showing the fragment and tapping each button should emit the exact "Registration" actions through whatever EventTracker the locator returns. getPhotoUploader should return the host's manager when the host implements PhotoUploadProvider. It should return null when n() is null or r() is false.